The rule for reading a boolean column as true (true, "1" or "true") is copied inline in several grouping functions, and the copies have drifted: one compares "true" case-sensitively, the others do not. Every function should read such flags the same way.

In coGroup, GeneralSuggestLastAdjreasonCoGroupFunction reads adjreasonflag and decides by hand whether it is true: Boolean.TRUE, the string "1", or "true" ignoring case. Target4TimeHandlerReduceGroupFunction.flag uses the same test, but it also checks that the column exists in the RowMeta. HisUseResultReduceGroupFunction repeats the test for materialchange, except that it uses a case-sensitive "true".equals. Duplicated rules drift like this, and I want a single definition. So I'm moving the value test out of flag into a static isTrue(Object), which flag then calls.

Here I call isTrue directly instead of flag. This coGroup has no RowMeta for the right side, so flag's field-existence check has nothing to work on. The behaviour of this function stays the same. HisUse switches to flag, so a materialchange value of "TRUE" now counts as true there. That is the intended unification, but it is a real change in behaviour. A test should check that isTrue accepts Boolean.TRUE, "1" and "TRUE", and rejects null, "0" and "false". It should also check that the first non-blank flagged adjreason still wins.